The profile test that needs a two-photo owner and a neighbour in the same unique city sets each user's location by hand and saves it through the settings model. InterestsTest now needs the same setup. The "put this user in that city" step should be written once and shared, so these tests stay short and agree with each other.

Right now the ProfileTest case signs up an owner, calls setLocation(city), builds a TestBackend.Reply, calls ProfileSettingsModel.saveUser and awaits the reply. It then repeats all of that for a freshly signed-up viewer. InterestsTest's near-me test is being rewritten around a neighbour in a "Testville" city of her own, and it needs the same step twice. Copying those four lines around again would invite drift. ProfileSettingsTest already hosts the shared signUp helper, so a moveTo(user, city) next to it is the obvious home. InterestsTest can then drop its own ProfileSettingsModel import.

In ProfileTest, the owner is still kept in a variable, because her photos are uploaded afterwards. The viewer is never referenced again, so I can pass signUp() straight into moveTo. The order must stay the same. The owner moves before her uploads and the viewer signs up last, because that sign-up presumably makes the viewer the session user. The helper has to await the save just as the old code did, or the hub search could run before the city is stored. The existing assertions in this test should keep passing unchanged.